The generated model serializers close each flat-buffer table with `endTable()`. The builder API now expects `endObject()` for this step. This file, GraphQLMediaQuestionOptionsEdge, should use the builder's current call in both of its serialization paths so it stays consistent with the other models.

GraphQLMediaQuestionOptionsEdge builds a table in two places. The regular serialization path opens a one-field table, writes the node offset at slot 0, finishes access, and returns `flatBufferBuilder.endTable()`. The JSON-parse path opens a two-field table, adds type tag 229 and the model offset at slot 1, and passes `endTable()` to `finish`. Many other model and deserializer classes are switching from `endTable()` to `endObject()` at the same point. So the builder's closing call for a table is `endObject()` everywhere now, and this file needs to match.

This should be a pure rename. Field slots, the type tag, the `finish` call and the root table lookup at index 1 all stay as they are. I am not adding a local helper or an alias, because every generated model calls the builder directly. I still need to check that `endObject()` returns the same offset value that `endTable()` did. A round-trip test should serialize an edge with a node and parse it back, then confirm that the node is intact and that the JSON path reads from slot 1.